The Tapjoy free-coin provider does nothing at present. Loading it keeps no state, showing it opens no offer wall, custom events are never sent, and resuming never reports coins. Players who complete Tapjoy offers should see the wall and get their earned coins through the result listener, exactly once per batch of earned points.

Right now every entry point in TapjoyAd has an empty body: load, show, onResume, sendEvent, getTapjoyGold and spendVirtualCurrency. The only working part is getTapjoy, which hands back the Tapjoy connection in tp. So the manager can pick Tapjoy as its provider and still nothing happens. I'll have load keep the activity and props and call getTapjoy to set up the connection early. show opens the offer wall on the stored context when a connection exists, and sendEvent sends a TJEvent with this object as its callback.

For coins, onResume goes to getTapjoyGold. That method returns early if there is no connection. Otherwise it reads the point balance and, only when the balance is above zero, spends those points and gives the amount to the listener. Spending the points is what keeps a second resume from paying the same points again. The test should award 25 points, resume twice, and expect exactly one callback with 25. It should also check that show brings up the offer dialog.